The password-change card wires its two password fields to a Done-key listener that lives in the dialog helper class. Other form fields get their setup from a different place. All field setup, including this shared Done behavior, should come from one consistent text-field setup helper in the inputs package, so forms behave alike and are easier to maintain.

Right now ContactEditorViewKt loops over newPasswordEdit and confirmPasswordEdit and gives each DialogHelper.getEditorActionListener(). Field setup is spread across DialogHelper and several differently named EditTextUtils entry points, such as initField, setupInput, bindEditText, addEmailWatcher and addMaxLengthWatcher. I am gathering it into one EditTextUtils object with a single static editorActionListener. On IME_ACTION_DONE or IME_NULL, that listener hides the keyboard and clears focus, then returns false. This file only needs its import and the listener source pointed at EditTextUtils. I keep the loop as it is, and the validation setup for passwordField stays untouched.

I do not use setupEmailInput or setupAmountInput here, because those also change inputType, filters or watchers, and that would break password masking. The listener alone is the right piece. Other callers, such as UsernameViewKt, move over at the same time. A test should check that pressing Done in either password field dismisses the keyboard and clears focus, and that the text stays masked.